Two widely used helper classes have meaningless names, c_2 in androidx.appcompat.widget and i_2 in androidx.activity. Call sites like the toolbar's save dialog and slide panel give no hint of what the helper does. They should carry descriptive names, a dialog-button click listener and a posted runnable task, so that readers and maintainers can follow the code.

Today the toolbar listener wires the save dialog's save button with c_2(this, 4, dialog3). After the slide panel animation it posts i_2(27, this) with a 200 ms delay, matching the animation duration. Both are kind-dispatched helpers: c_2 is a View.OnClickListener holding an owner, a kind and a Dialog, and i_2 is a Runnable holding a kind and a target. Their names say nothing. I'll rename them to DialogButtonListener and PostedTask, keeping their packages, fields, constructor order and kind numbers unchanged so behaviour stays identical. That rules out splitting them into per-kind classes, which would be a larger, riskier refactor. Splitting might still help later, because a wrong target type only fails when the task runs.

The rename touches every construction site. That includes the splash retry button, the share screen's delayed rate task, the fragments' runOnUiThread calls, PressDelayClickListener's field and import, the paywall controller and TextActivity, plus doc comments that mention the old names. A full build is the real check. Nothing should still reference c_2 or i_2, and no kind value should shift.